The red-packet view model checks whether the current user owns a red packet by calling `HSingApplication.j()`. That method's name says nothing about what it returns. The check should call the application's plainly named current-user id accessor instead, so the opaque helper can be dropped and readers can follow the ownership logic.

In `LiveRedPacketViewModel`, two places compare a red packet's uid with `application.j()`: one with `redPacket.getUid()`, the other with `detail.getUid()`. When they match, the code builds a `Bundle` holding the packet and its remaining-time status. In `HSingApplication`, `j()` just returns `getUid()`. Another method next to it does the same, so `j()` is a redundant alias with an unclear name. I am removing `j()` from `HSingApplication` and switching both comparisons to `application.getUid()`. The behaviour stays the same because the alias only delegated to that call.

I am calling `getUid()` directly rather than the other wrapper beside `j()`, because it is the underlying accessor and its name states what it returns. With `j()` gone, any remaining caller will fail to compile, so I still need to search the project for other uses before deleting it. A test only needs to confirm that the owner and non-owner branches still depend on the uid comparison.